On the health consultation voice screen, the play/pause button never pauses: every tap starts playback again, even while audio is already playing. After a clip finishes, the next tap should start it again. The elapsed and total time labels should read as plain minutes and seconds, not shifted by the device's time zone. The fragment should also free its audio resources when it is destroyed, so leaving the screen does not leak them. Users need a working pause control and correct times.

Right now the tap handler decides between start and pause by asking the fragment's own mediaPlayer field whether it is playing. Audio actually goes through MediaManager, though; the field is created with new MediaPlayer() and, as far as I can tell, never gets a data source. So isPlaying() on it probably always returns false, and every tap lands in the MediaManager.start() branch. The pause branch, which also swaps the icon back to activity_voice_play, never runs. The format field is only declared and never set, so any time-label code that uses it would hit a null.

I'll track the state myself with a playing boolean. It becomes true when I call MediaManager.start(), and false on pause and in the completion() callback. That last one matters: without it, the first tap after a clip ends would call pause when it should restart. I could ask MediaManager whether it is playing, but I'm not sure it offers that, and an explicit flag next to the existing icon logic is easy to follow. The icon behaviour stays as it is: start leaves the icon alone, while pause and completion set the play drawable.

For the times, I'll build the formatter once with "mm:ss" and set its time zone to UTC in the view setup. A millisecond duration treated as a date would otherwise pick up the local offset, which shifts the minutes in zones with non-whole-hour offsets. In onDestroy, alongside MediaManager.removeAll(), I'll release the local mediaPlayer. To test: tap twice and check that the second tap pauses and shows the play icon; let a clip finish, tap, and check it plays; check that a 65-second clip shows 01:05.